The audio recorder misbehaves around its edges. Pressing record right after activation, before capture is running, tries to record with nothing ready. A failed stop is overwritten as a successful recording. Starting playback of a finished clip can mask the playback's own outcome. Each playback leaves a player open. Closing the recorder before anything is recorded leaves an empty record store on the device. The recorder should ignore early presses, keep errors visible, release every player, and leave no leftover storage.

In transition(2), the ACTIVATED case calls startRecord and moves to RECORDING without checking anything. The capture player is started on another thread, so an early press finds no record control. I will make that press do nothing unless player is non-null and in Player.STARTED. The user can simply press again. In the RECORDING case, stopRecord can probably set STATE_ERROR on failure, and the unconditional setState(STATE_RECORDED) then hides the error. I will only move to RECORDED if the state is not STATE_ERROR.

In onPointerPressed, the RECORDED case calls playTrack and then forces STATE_PLAYBACK. playTrack probably sets its own state, including an error state if it fails, and the forced state overwrites that. Today the code relies on the state being PLAYBACK so that the transition(2) further down does nothing. I will return straight after playTrack. That drops both the redundant setState and the dependence on the later code. In playerUpdate, END_OF_MEDIA or STOPPED closes the playback stream but never the player, so each replay leaks one. I will close the player there as well.

On teardown, if the recorder is still ACTIVATED and recordStream exists, no track owns that stream. Its record store under recordingName is left behind. I will close the stream and delete that record before releaseStreams runs. I still need to check that releaseStreams tolerates a stream that is already closed. Tests should cover these cases: a press before the player starts leaves the state at ACTIVATED; a failing stop ends in ERROR; repeated replays release their players; and closing from ACTIVATED removes the record store.